The reporting integrations each look up the caller's data using their own hand-typed key strings, such as "event", "amount" and "currency". A typo in any one of them fails silently: the purchase or event is simply not reported. I want these lookups to draw on a single shared definition of the data keys, so every integration agrees on them. The keys callers send must stay exactly the same.

Right now the Facebook reporter reads the event name with a literal "event". In the purchase path it uses literal "amount" and "currency" in three places. They decide which entries are left out of the parameter bundle, build the BigDecimal for the amount, and look up the Currency instance. The Adjust and Firebase reporters repeat the same literals, along with "order_id", "goods_id", "event_adjust" and "account_type". If one copy drifts, one provider quietly stops skipping the amount key or stops finding the amount. I'll point every lookup at ReportConstants fields whose values are those same strings, so the wire format doesn't change.

It matters most in the purchase loop. The exclusion check and the later get calls must name the same key, or amount and currency would leak into the bundle as well. That is why I'm replacing both sides together rather than only the reads. Other modules are getting the same tidy-up with their own key constants, such as the SDKParameter map lookups and the ComponentFactory type ids. A test should confirm that each constant equals its former literal, and that a purchase bundle still leaves out amount and currency.